In the main fragment, the flag read from the per-day SharedPreferences key is called lastDayOfYear. It is actually true only the first time that day number is seen, so the name misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

The code reads a boolean from sp under "sh_first_day_" plus the current DAY_OF_YEAR, with a default of true. When the value is true, it writes false under the same key. The local holding that value is named lastDayOfYear, which suggests a date or an end-of-year check. The comment above it already says it is true once per day number, so the name contradicts both the comment and the logic. I'll call it firstTimeToday, which matches how the branch uses it.

This is a rename of a local variable only. The key string, the default, the write-back and the if body all stay as they are. Nothing outside the function refers to the local, so no other code has to change. The same cleanup is happening in the neighbouring fragments and the adapter, where unclear names and an unused local are being tidied. Any test should just confirm that the once-per-day gate still fires on the first visit for a given day number and not on later visits.